The names around the video player fragment are misleading. Its factory takes a parameter called `position` even though the value is stored and used as a room id. The rank-notification handler has a doubled letter in its name. The mic-link method carries a stray "2" although there is no other variant. The fragment's holders also keep it in a field called `subFragment1`. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and search.

Right now `getInstance(int position)` puts that argument into the bundle under the key "roomId". Callers pass a room id: `VideoActivity` passes its `roomId` field and `VideoFragment` passes 0. So the parameter name is just wrong, and renaming it to `roomId` changes nothing at runtime. The bundle key stays "roomId", so whatever reads the argument back is unaffected. `handleRankkNotify` is a typo; it is dispatched only from the `Cmd_RankNotifyNotify` case in the same switch. `linkMic2` is called only from the `CmdType == 69` branch. Both are probably used nowhere else, but since they are public or package-private I still need to search the project for outside callers before renaming. I chose plain renames over adding aliases because keeping the old names would preserve the confusion.

The two holders, `VideoActivity` and `VideoFragment`, each keep the fragment in `subFragment1`. I am renaming that field to `playVideoFragment` in both, and updating every null-guarded delegate: `downMic`, `checkLiveState`, `releaseResource`, `setplayers` and `logoutRoom`. I am also updating the assignment to null in `VideoActivity.onDestroy`. The null checks stay exactly as they are. Nothing here should change behaviour, so a successful compile is the main check. A test, if I add one, would pin that `getInstance(n)` yields arguments whose "roomId" equals n.